ProcessGuard still reads the application through the Java-style getter `AppGlobals.getApplication()`. The rest of the code is moving to Kotlin property access on the globals and singletons, so this file no longer matches the updated AppGlobals API. Both guard functions need to use the new form so the module builds and stays consistent.

Both ProcessGuard functions build the path of the "main_process_guard_lock" file from `AppGlobals.getApplication().filesDir`. These are `initMainProcessGuard`, which runs in the main process, and `isMainProcessGuarded`, which runs in a remote process. Other call sites are switching to `AppGlobals.application` as a property. Examples are RemoteManager's `startRemoteProcess` and `doConnectMainProcess`, and the router likewise sets `AppGlobals.processName = ...` as a property. That suggests AppGlobals now exposes plain Kotlin properties, and the old getter-style call probably no longer resolves. The fix is to use the property in both places. Nothing else in the file changes: the lock file name, the process assertions, and the missing-file check that avoids creating the file in "rw" mode all stay as they are.

I keep the path logic and the File wrapping unchanged so the only thing that changes is how the application is obtained. Callers already use `ProcessGuard.isMainProcessGuarded()` directly on the object, so its API stays as it is. A test should check that both functions resolve the same file under `filesDir`. It should also confirm that `isMainProcessGuarded` returns false and does not create the file when the file is absent.